The club activity test waits until the follow star on an activity's page shows the followed drawable. When the activity is not yet followed, the wait can hang or pass by chance. The test should wait until the page has actually loaded the activity, then check that the star shows as followed.

Right now ClubActivityTest opens the activity page, finds the iv_join_circle image and idles until its drawable was created from ic_star_l. That conflates two things: the page finishing its load, and the star being in the followed state. If the star never becomes ic_star_l, the idle only ends by timing out, and the real reason is hidden. I would rather wait on a load signal that does not depend on the expected answer. ActivityContentFragment keeps the loaded activity, as a circle, in the mCircle field. So I fetch the fragment from the container and idle until that field is non-null, reading it through ReflectionHelpers. Then I assert the drawable equals ic_star_l, so a wrong state fails with a clear mismatch.

ClubTest needs the same treatment. Its old wait was on the progress dialog. It now waits on ClubCreateFragment's mUser and a non-empty mCities list. Both wait on private field names, which is fragile if the fragments rename them. The wait and the assertion together pin down the outcome: the page is loaded and the star shows ic_star_l.